When I pick a TV's hotspot in the cast device picker to set the TV up, a device name typed during an earlier set-up carries over into the new flow. Each hotspot set-up started from the picker should begin without a leftover name, so a different TV is not given the old one.

In the picker's adapter, an access-point row hides the more button and shows the SSID. Tapping it stores the chosen AccessPoint in CastSessionManager's shared stepConfig as mTubiAp and then opens StepWifiModeDialog. stepConfig lives on a singleton and outlives a single set-up, and nothing on that path resets deviceName. Whatever name an earlier run left there probably gets reused by the later steps. Clearing it in the click handler, just before the Wi-Fi mode dialog opens, is the narrowest fix. Replacing the whole StepConfig could also wipe state that other steps or callers still expect, and I would have to check every field first.

The row comment should also say that the old name is dropped. The device rows are left alone. Later steps may read deviceName and fall back to a default when it is null. That is likely, but I still need to confirm it. A test should put a stale deviceName into stepConfig and then tap the hotspot row in the picker. It should check that mTubiAp is set and deviceName is null when the Wi-Fi mode dialog appears.